The queue display element builds its window-queue call string by substituting each placeholder with a global replace, one after another. If an incoming value happens to contain a later placeholder word, it gets rewritten. For example, an alias or queue number containing "NAME" or "ACTION" would be corrupted, so the wrong queue state is shown or the parser drops it. Each field should be filled with exactly the value received, whatever text it contains. Separately, the snapshot drawing posted to the view can crash when the drawing cache is missing or already recycled. It should fail quietly and log the error.

The sync path starts from the fixed template "D,NAME,WINDOW,QUEUE,S3,ACTION,ALIAS,E". It calls String.replace in a set order: WINDOW, QUEUE, S3, ALIAS, NAME, then ACTION. replace changes every occurrence in the whole string, including text that an earlier step just inserted. So if the queue value is "S3X", the S3 step rewrites part of it. A custom name containing "ACTION" is turned into W, S, T or E by the action step. The existing comment admits that the order matters, and that is the bug. The result depends on what the values contain rather than on where they belong.

The fix is to treat the template as positional fields. I split it on commas into a template array and clone that into a parts array. A small fill helper then writes the value into every slot whose template entry equals the key. Because matching checks the original template and never the partly filled parts, a value can't be picked up by a later key. I join the parts back with TextUtils.join(",", parts), which needs the android.text.TextUtils import. I considered reordering the replace calls or escaping the placeholders, but those only move the collision elsewhere. Splitting the template addresses the real cause. Building the string with concatenation would also work, but it loses the readable template and the "unknown action leaves ACTION" behaviour, which falls out naturally here because ACTION stays in its slot if no branch fills it. The comments need rewriting to describe positional filling. The example output "D,n,3,A012,0,W,x,E" stays the same.

There are edge cases. A value that contains a comma still shifts the fields once joined, as it did before, so that is no better or worse. Null values from getString would have thrown in replace. With fill they are stored, and I'm not sure how TextUtils.join renders them, so that probably needs a check. Values that are placeholder words themselves, such as an alias of "NAME", are now kept as given. Each key appears once in the template, but fill loops over all slots anyway.

The drawing runnable has its own failure. It calls getDrawingCache and draws without checking the result. A null bitmap or a recycled one throws, and because this runs inside post, the outer catch doesn't cover it. I wrap the body in a try and return early when bmp is null or isRecycled(). I call setDrawingCacheEnabled(false) on every exit path, so the cache doesn't stay enabled after a failure, and I log through PlayerLogWriter like the rest of the class. params.width and height are still used as they were; a negative width, such as MATCH_PARENT, would give odd rects. That is outside this fix, so I leave it.

Nothing else in the file appears to depend on the intermediate call string. PackageUtils.toWindowQueueModel still receives the same format, and a null result is still dropped.

A test should run the documented example and expect "D,n,3,A012,0,W,x,E". It should then pass values containing placeholder words, such as queue "ACTION1", custom "ALIAS" and alias "S3", and check that each comes out verbatim in its position. It should cover an unrecognised action, which leaves the literal ACTION, and an empty or "null" s3, which becomes "0". For drawing, a view whose cache returns null should not throw and should end with the drawing cache disabled.